The media browser session has no direct way to resume or pause playback from a plain session play or pause command, or from a headset toggle. Resuming should respect the same rule that decides whether playback is currently allowed, while pausing should always go through.

MediaBrowserSession already handles richer commands, like playing from a media id, search or uri. Those paths run guard logic and return a PlaybackResult, with PlaybackResults.CONTINUE on success. What it lacks is a simple entry point for a bare play or pause coming from the session callback or a headset button. So I'm adding two small methods next to the existing handlers. play() first calls checkPlaybackAllowed() and returns that result if it is terminal. Only otherwise does it call playbackController.play() and return CONTINUE. pause() skips the guard, since stopping sound should never be blocked, and returns CONTINUE after playbackController.pause().

Reusing checkPlaybackAllowed keeps resume consistent with the other play paths, so I don't need a second copy of the rules. The callers, probably the media session callback and the headset toggle handling, still need a look so they can be wired to these methods. Tests should pin down two things: play() returns the terminal guard result without touching the controller, and pause() always calls the controller and returns CONTINUE.